The click-target field for `textView7` in the UnionEBank success screen's view binding is named after an id value that probably no longer matches the current resource id. Its name should reflect the current id so it stays consistent with the other activities' bindings and the resources.

The binding finds `R.id.textView7` with `Utils.findRequiredView` and keeps it in `view7f0911d8`. It attaches a `DebouncingOnClickListener` that forwards clicks to `onViewClicked`. In `unbind` it clears that listener and nulls the field, alongside `view7f090264`. Behaviour depends only on `R.id.textView7`, not on the field name. But these fields follow a naming pattern that embeds an id value, and `textView7`'s id is probably now `0x7f090371`. The old name is therefore misleading. The same drift shows up in `UnionBindCardActivity` and `UnionBindCardSuccessActivity`, which are being renamed the same way.

I'll rename the field everywhere it appears: the declaration, the assignment in the constructor, and both statements in `unbind`. A partial rename would not compile. I'm not restructuring the class or touching `view7f090264`, which keeps its name. A check should confirm three things: `textView7` is still found, a click still reaches `onViewClicked`, and `unbind` detaches the listener and nulls the field.